The home screen is now MainActivity, but the Bluetooth search screen still sends the user to the old MainView class. This happens when the user taps the settings button, presses back, or picks a device. All three exits should land on the current home screen, so that it shows the newly saved device. The preset and frequency screens need the same fix.

BluetoothSearchView leaves in three places, and each builds an explicit Intent to MainView and then calls finish(). The first is the fabsetting button. The second is the OnBackPressedCallback. The third is the one-second postDelayed after the picked name and address go into the preferences with apply(). The home screen is now MainActivity, so all three targets are stale. I could replace the explicit intents with a plain finish(). That does not work here, because MainActivity calls finish() on itself before it starts the search screen, so nothing would be left underneath to return to. I keep the explicit start-and-finish pattern and only change the target class. I also update the comments that name MainView, including the note that the home screen reads the saved value after the delay.

PresetView and FrequencyView return home the same way, so they get the same retarget, and any other references to MainView in the project still need a look. One detail matters: the delay exists to leave the snackbar visible before the screen closes, so it stays as is. A Robolectric test should check that each exit starts MainActivity, using getNextStartedActivity, and does not start the old class.